The share helper refers to the Facebook SDK through unclear short names such as i_2, k_2 and b_2. Someone reading the code cannot tell which SDK type is meant. The callback manager, the share callback interface and the share result type should be written with their real, readable Facebook SDK names. This makes the Facebook and Messenger share code easier to understand and maintain, and the share behaviour stays the same.

Right now the shared callbackManager is created through i_2.b_2.a(). Both the Facebook ShareDialog and the Messenger MessageDialog register an anonymous k_2<b_2> object on it with shareDialog.j. Its onSuccess receives a b_2 and logs result.a(). These three names stand for CallbackManager, its Factory.create(), FacebookCallback and the Sharer Result type. I'm replacing the imports with com.facebook.CallbackManager, com.facebook.FacebookCallback and com.facebook.share.Sharer.Result, and updating the call sites and the onSuccess parameter types to match. The Facebook login manager uses the same readable names for CallbackManager and FacebookCallback, so the two places end up consistent.

I'm keeping the scope tight. The members that are still short names (j on the dialogs, a() on the result, the a(error) override, and the builder calls p and n) stay as they are, because renaming them is a separate effort and could affect other files. The risk is a type mismatch. Result has to be the same type the dialogs' j expects, and CallbackManager.Factory.create() has to return what j accepts; the compiler will show both. A test should check that the file builds and that a share to Facebook or Messenger still reaches the same onSuccess, onCancel and error logs.